The fragment base class uses misleading method names. The hook that sets up views and reads arguments is called `getLayoutId` and returns nothing, while the method that actually returns the layout resource is called `getLayoutId2`. Anyone reading a fragment has to remember this swap, and the comments that cite "getLayoutId" as the place where topicId or the version are read add to the confusion. The names should describe what each method does, matching the usual convention. This should hold across every fragment subclass, and comments that refer to the setup hook should be updated too.

Right now every fragment built on the base presenter fragment overrides two template methods with swapped names. `getLayoutId()` is a void hook that does the setup work. In TopicBWithoutChannelFragment that means disabling pull-to-refresh on the recycler view, setting the empty view's error type and click listener, reading topicId, and adjusting a zero version. Meanwhile `getLayoutId2()` returns `R.layout.fragment_topic_detail_without_channel`. The names are unclear and invert the meaning a reader expects, so the code reads as if the layout getter does initialization.

I want to rename the void hook to `initView()` and rename the int getter to `getLayoutId()`. Keeping `getLayoutId2` and only renaming the void method would still leave an odd suffix on the real getter. The full swap matches convention. The swap is the tricky part: `getLayoutId` changes from void to int. So every subclass has to be updated together with the base class, probably BasePresenterFragment and its abstract declarations. A subclass left behind would fail to compile, because it would declare a void `getLayoutId` that clashes with the inherited int one. That compile failure is useful, since it catches any override I miss. I also need to check the base class's call sites: where it inflates the layout and where it invokes setup. The order must stay the same, with inflation first and then the hook.

In this file, the Javadoc on topicId, the onRefresh comment, the version comment in the request builder, and the handleTopicDetail comment all name getLayoutId as the setup place. They need to say initView instead. BaseSmartRefreshFragment and the other topic, community and ad fragments change the same way. There are no behavior changes. A quick check is that each fragment still inflates its own layout and runs its setup once, for example that pull-to-refresh stays disabled here.